The app's tests each carry their own plumbing. This presenter test keeps a private single-thread executor so that it can read and write Room off the main thread, and BadgeJobsTest now needs the same kind of read. I want one shared way for any test to run a database call off the main thread, so the copies stop multiplying. I also want the presenter test to stay on what the presenter decides and stop following the user's tap through to the Play Store, which is screen behaviour.

The presenter test has a static single-thread ExecutorService and a private io(Callable) helper. The helper submits the call, blocks on get() and turns any exception into an AssertionError. The reason, as its comment says, is that Room refuses the main thread. It works, but it is local to this class. BadgeJobsTest now wants to wait until the stored badge row shows up, using AppDatabase.getInstance(main).appDao(). Copying the executor a second time would make it easy for the two to drift apart. TestHost already gathers what tests need from the host: a main looper that keeps running while the network and io threads answer, plus helpers like waitFor, next and result. So I'm moving the executor and an io helper with the same behaviour into TestHost. This test then imports it statically, and the Callable, ExecutorService and Executors imports go away here.

The force-update check currently goes further than the dialog. It clicks the positive button, idles the main looper, and checks two things: that the next started activity carries the market URI for the app's package, and that the activity is finishing. That is screen-level flow, and it pulls in Intent and Looper just for this. I'm cutting the test off after two checks. The first is that the dialog's button text is R.string.force_update_play_store. The second is that the stored badge list still has one entry, since the version check runs before any storage change. I still need to look at whether the Play Store redirect and the finish are asserted in some other test. If they aren't, they need a home there rather than disappearing quietly.

Keeping the executor single-threaded matters, because it keeps the test's own reads and writes in order. TestHost.io should keep the AssertionError wrapping so that failures read the same way they do now.